The shared constants holder on `Cache`, which generated page classes use for attribute column types and standard field definitions, has been reorganised. Its container and several member names have changed. `Page__BAHS__sid5` still points at the old `Cache.Definitions` members, so it no longer lines up with the rest of the pages and the build breaks. This page should use the current names, like its sibling pages. Every attribute must keep its declared type, and fields F11–F17 must keep the same definitions. Page behaviour, attribute IDs and the order of sub-nodes must not change.

`Page__BAHS__sid5` builds its sub-node array in place. Several `Attr` entries take their column type from `Cache.Definitions`:
- `FieldNotes` uses `intStringStringStringTupleList`.
- The three `Beteckning` lists use `stringList`.
- `ListaFormogenhetAntal` uses `shareList`.
- Several currency lists use `currencyListType`.

The seven standard currency and button fields, at sub-nodes 24 to 30, take `codeF11` through `codeF17` from the same holder. Other entries use `Type.typeInt`, `Type.typeBool` or `TypeUserDef.tPAGENO()` directly. Those entries don't involve the holder, so I leave them alone.

The problem is that the shared constants now sit under `Cache.ColumnTypes`, with new member names. Sibling pages such as `Page__BAHJ__sid2` and `Page__BKB__sid3` already refer to `ColumnTypes`. They use `intStringsListType`, `dateListType`, `shareListType`, `RecordType`, `currencyListType`, `dashSeparator`, `emptyExprs`, `boolTypeSingle` and `formFieldF10` onward. Another page now refers to `Cache.EventCodes` where it used to say `eventCodes`. So this file is probably one of the last holdouts. If `Definitions` is gone, or is going, this page won't compile.

The fix is a straight one-to-one rename of each reference, and the mapping has to match what the siblings use:
- `intStringStringStringTupleList` becomes `intStringsListType`.
- `stringList` becomes `RecordType`.
- `shareList` becomes `shareListType`.
- `currencyListType` keeps its name and only changes holder.
- Each `codeFnn` becomes `formFieldFnn`, with the same number.

The one surprising name is `RecordType` in place of `stringList`. It is unclear why a plain string list carries that name. `Page__BAHJ__sid2` makes the same substitution for `ListaBeteckning`, though, so I follow it rather than invent something else. It is still worth a quick look at the `ColumnTypes` declaration to confirm it is the same string-list type.

I could keep a forwarding alias on the old holder so untouched pages keep compiling. I'd rather not. A second set of names would let the two drift apart, and the other pages are already migrating. Editing the references directly keeps one source of truth. It also means the page still shares the cached type instances instead of building new ones.

The rest of the page has to stay exactly as it is. That covers the attribute names, the numeric IDs from 605 through 681, the sub-node indices, the `Endless2` and `Endless3` constructors, and the `Type.typeBool` attributes. The field numbering matters most here. This page starts its standard fields at F11 and runs to F17, while the BAHJ page starts at F10. So I must map each `codeFnn` to the `formFieldFnn` with the same number, not line them up by position. I also need to check the rest of this file for any other `Cache.Definitions` or `Cache.eventCodes` references outside these constructor blocks. A project-wide search for leftover uses of the old holder is worthwhile too.

A test should first confirm the page compiles against the current `Cache`. Beyond that, I'd build the page and assert that each affected attribute reports the same type it had before:
- `FieldNotes` is the int/string tuple list.
- The `Beteckning` attributes are string lists.
- `ListaFormogenhetAntal` is a share list.
- The `Utdelning`, `Prelskatt`, `Deklkurs` and `Varde` lists are currency lists.

Fields 24 to 30 should resolve to the F11–F17 definitions, in order, with currency fields at 24 to 27 and button fields at 28 to 30.